Several test comments in the dispatcher test file start with labels like "Job 12:", "Job 11:", "Job 3:", "Job 6:", "Job 5:" and "Job 2:". These numbers refer to a numbering that means nothing to someone reading the tests, and nothing in the code explains them. Related test files use the same labels, and one test class even has "Job1" in its name. The comments should say in plain words what each test checks, without the opaque job numbers. That way a reader can understand a test without outside context.

In this test class, the comment above each test describes the behaviour under test: the file API writing text and bytes, the image drawable turned into a bitmap with a cache miss read as null, the embedded element rejecting FlatWithDisclosure rows without ImmediateAction, the screen intent updating only theme state, the autocomplete selection reaching the previous entry, the currency selector reporting once per saved state, and the web-auth event being sent. Each comment starts with a "Job N:" prefix. The prefix adds nothing the rest of the sentence doesn't already say. It also points to a numbering a reader can't look up, and the order isn't even monotonic (12, 11, 3, 3, 6, 5, 2).

The fix is to drop the prefix and capitalise the first word of what is left, so each comment stands on its own. I won't swap the numbers for feature names here, because each sentence already names its subject: "The new file API", "An image's drawable", "The currency selector" and so on. Where a comment wraps onto a second line, as in the image test, only the first line changes. Test names, assertions and bodies stay as they are.

The same labels appear in other test files, and those should be cleaned up together so no stray job numbers remain. In the payment module test the header mentions "Jobs 3, 4 and 8". That needs real wording, such as the payment sheet, confirmation and authentication, because removing the numbers alone would leave the sentence without a subject. A comment like "Job 3 with a customer" needs a subject, so it becomes "The payment sheet with a customer". The router test class named RouterPartJob1Test should get a descriptive name, and its header comment should describe bank-account collection. Since that renames a class, its file moves as well. Any suite or build configuration that refers to it by name probably needs a look. Afterwards I should search the test tree for any remaining "Job " prefixes.

No behaviour changes, so no new test is needed. The only check is that the test sources still compile after the class rename and that the same tests still run.